The `apply` method in `EntryCallbacks` uses local names `sQLiteDatabase` and `str`, which say nothing about their role and make the SQL-execution path hard to read. They should be renamed to reflect what they hold, keeping behavior exactly the same.

Right now `apply` casts its argument to `SQLiteDatabase` and keeps it in `sQLiteDatabase`. It casts the `target` field to `String` and keeps it in `str`. It then compiles and executes that string as one statement. After that it compiles and executes "DELETE FROM events WHERE num_attempts >= 16" on the same database and returns null. The local names are the only problem. `str` hides the fact that the value is a SQL statement, and `sQLiteDatabase` just repeats the type name.

I'm renaming them to `database` and `sql` and nothing more. The casts, the order of the two executions, the `>= 16` cleanup threshold, the existing comments and the null return all stay as they are. I'm not touching the `target` field, since other parts of the class probably use it. There's no behavior change, so existing tests should still pass. A test should confirm that the target statement runs before the cleanup delete.